NAL-unit helpers, such as the start-code bytes, the aspect-ratio lookup table, start-code scanning, flag reset and emulation-prevention removal, are spread across more than one holder class. AvcConfig and H264Reader2 each reference a different one. Put them in a single shared home so every reader and config parser uses the same definitions and duplicate tables can't drift apart.

Right now AvcConfig reads the 4-byte start code and the aspect-ratio table from NalConstants. H264Reader2 calls NalUnits for clearPrefixFlags, findNalUnit and removeEmulationPrevention, and it indexes NalUnits.ASPECT_RATIO_IDC_VALUES. That gives two owners for overlapping data. I'm consolidating everything into NalParser, exposing startCode, aspectRatios, resetFlags, findStartCode and removeEmulationPrevention. In AvcConfig only the references change. The copy into the buffer still writes 4 bytes, and the lookup is still guarded by ratioIndex < 17. Any other callers of NalConstants or NalUnits need to be found and repointed, and the old classes probably go away afterwards.

I'm redirecting references rather than keeping thin forwarding aliases, because aliases would keep the split alive. A test should check that the merged aspectRatios table still has at least 17 entries with the same values as both old tables. It should also check that a parsed SPS or the config produces the same pixel ratio and buffer bytes as before.